Order history drops information. Each medication in a past order has no medication name, so the list cannot show or sort by it, and the order total never reaches the order. Orders should keep both, so users see which medications they refilled and what each order cost.

Today `CartItemOption` carries only a label, a selected flag and what it inherits from `Prescription`. The history code sorts options by `getName()`, which probably is not the medication's name. `CartItem` holds `unitPrice`, which carries the order total, but has no getter for it. So the order parser has no way to copy the total into `order.orderTotal`. I am adding a `medicationName` field with a getter and setter on the option. The parser fills it from "medication_name" through `getStringOrEmpty`, so parsed options hold an empty string rather than null, and the comparator can compare names directly.

I am also adding `getUnitPrice()`, returning the `Double` as it is. The caller copies it only when it is non-null, so a missing price leaves the order's default total alone. `getQuantity` still returns null for empty or null text. It now calls `DeliveryTypes.parseDeliveryType`, and its Javadoc has to name that method too. I still need to check every other caller of the old `fromString`.

Tests should cover three things. First, options sort by medication name. Second, an order's total matches the item's unit price, and stays at the default when the price is absent. Third, empty quantity text still gives null.